In the brand list, long-pressing a brand row shows the delete-confirmation dialog, but releasing the finger also counts as a normal tap, so the brand's screen opens behind the dialog. A long press should only ask whether to delete the brand and should not navigate anywhere. This matters because users cannot tell whether they are deleting or opening a brand.

In BrandListActivity, the long-click listener on a brand row builds the delete dialog, shows it, and then returns false. A comment there even says this leaves the long press unconsumed so that a normal click may follow. That is the bug: the release of a long press also fires the row's click handler, which opens the next screen while the dialog sits on top. The fix is to return true from the long-click callback, which consumes the event, and to update the comment to match. I could try guarding the click handler, for example with a flag set during the long press, but that spreads state across two listeners when the framework already handles this through the return value.

The test in SupplierBrandJobTest has to reproduce a real long press rather than calling performLongClick directly. Otherwise the click-after-long-press path never runs. So the test sends ACTION_DOWN to the middle of the first row of rl_brand_list, advances the main looper by a second so the long-press timeout expires, then sends ACTION_UP and idles. It checks that the latest ShadowDialog is showing and that nextScreen(brands) is null.